The ad provider adapters still use names left over from older interfaces, such as the template-load callback, the batch callback's ad-loaded method and the ID generator's next method. These no longer match the consolidated AdProvider contract. The batch native-ad listener has to compile against the unified callback and ID-generation API so that its results reach callers the same way as the other providers'.

ItemListener currently holds an AdProvider.TemplateLoadCallback. When the native SDK returns a list, it wraps each item in an ItemAd with an ID from IdGenerator.next() and then calls callback.onAdsLoaded. The shared provider interface is being unified. Other adapters such as ListAdLoader are moving to AdProvider.ProviderBatchAdCallback and IdGenerator.newId(). NativeAdLoader is also being renamed to the init/loadSplash/loadReward naming. If this listener is left alone it falls out of step with that contract, and probably no longer compiles once the old types go away.

The fix is a straight rename. I'll change the field and constructor parameter to ProviderBatchAdCallback, switch ID creation to newId(), and report through onLoaded. The loop and the ItemAd wrapping stay exactly as they are. I still need to check that NativeAdLoader passes the new callback type when it constructs ItemListener. A test should check that a list of N SDK items produces N BatchAds, each with a distinct ID, delivered in a single onLoaded call.